The live-data fields in WeatherStyleViewModel use an unclear type name, androidx.lifecycle.g0_2, rather than the standard, readable LiveData type. They should use the normal mutable LiveData type. That way the view model reads like ordinary Android code, matches the other view models being cleaned up the same way, and is easier to maintain.

WeatherStyleViewModel holds four fully qualified fields of type androidx.lifecycle.g0_2: currentCondition, hourlyForecasts, dailyForecasts and location. Each is constructed empty. The name g0_2 is unclear. From how these fields are used, it is a mutable holder that the view model sets and observers read, and that is exactly MutableLiveData. DailyForecastViewModel is getting the same rename, and the DAO class and API interface are switching from b0_2 to Observable. So this is one consistent pass toward standard library names.

I am keeping the fully qualified style here instead of adding an import. That keeps the edit to the field declarations and avoids touching the import block. Nothing else in the class should need to change if the setValue or postValue calls and the getters already match the MutableLiveData API. The getters' return types still need a look, because they may refer to g0_2 or LiveData. A compile is the real check. A small test could confirm that each field starts null and passes a posted value to an observer.